When the house home page is shown again after the user leaves it, its view is built again. Today that pass probably does not locate the city a second time, or does not load its premises again, so the page comes back empty or stale. What is wanted: each time the page's view is rebuilt, the located city dialog appears again, and confirming it lists that city's premises, just as on first entry.

The home test today opens the house home and checks the premises of the located city: 海景华庭 and 前海壹号 with the 福田区 address, no 星河湾 from 广州市, and 0.0km for the premises at the city centre. That only covers the first build of the page's view. A pager can tear a page's view down and build it again while keeping the fragment. Anything the page sets up only when the fragment is created, and not when its view is built, is probably lost at that point. I suspect HouseTabFragment1 is one of those pages, and the same problem likely hits other tab pages, such as the store management, commission and premises book pages. Those need their own tests.

I will reproduce the real cycle rather than recreate the activity. Ui.page finds HouseTabFragment1 among the child fragments of the activity's tabs. Ui.rebuildView detaches and reattaches the fragment so the fragment itself is kept. The test first records the latest dialog. After the rebuild it waits for a different dialog that has R.id.text_confirm, clicks confirm, and waits for 南山花园 in the activity's texts. Checking for a new dialog rules out a pass from the original one. Waiting on a premises name proves the load ran again and did not just reuse the old view's rows.